The search header layout used on the mall home screen has changed, but its data binding class has not caught up. Two existing views, the search box and the scan control, now carry different ids. Three new views have been added: a system-message/cart area, a channel view and an anchor for popups. The binding still maps only the old ids, so these views are missing or null. Callers need the binding to match the current layout and to reach all the new views directly.

Today the static id table in LayoutSearchMallHomeBindingImpl maps search_text to slot 1, back_button to 2, scan_button to 3, search_container to 4 and hint_text to 5. Slot 0 is the root LinearLayout, so mapBindings is called with a size of 6. The layout now uses id_search_image where search_text was and id_scan_text where scan_button was. It also defines sys_msg_cart_layout, channel_view and popup_anchor. Under the old ids, slots 1 and 3 probably never resolve, and the three new views have no slot at all. I will point slots 1 and 3 at the new ids and leave every index where it is. That way the constructor order and the existing searchText and scanButton fields keep working. The three new ids go at the end in slots 6, 7 and 8, and the array size becomes 9. If I forget to raise the size, those indices fall outside the array. Renumbering everything would only make the change harder to check.

The abstract LayoutSearchMallHomeBinding needs matching fields and constructor parameters: messageView, channelView and popupAnchor, each typed as plain View. The Impl casts to View and passes them in that order. I still need to confirm that the widgets behind id_search_image and id_scan_text match the casts used for slots 1 and 3. A test should inflate the layout and check two things: that all eight non-root fields are non-null, and that each one holds the view with the expected id.